When an image dialog is closed and then opened again, the view still holds the bitmap that was recycled on dismiss. Reopening it can crash or show nothing. Reopening should show the image freshly decoded from its file, and closing should leave the view holding no recycled bitmap.

Today the show path builds the AlertDialog only on the first call, and after that it just calls mDialog.show() again. On dismiss, onDismiss recycles mBitmap through BitmapUtil.recycleBitmap and sets it to null. The comment there says a later getBitmap() decodes the file again. But the imageView is never told about any of this, so it keeps a reference to the recycled bitmap. When the existing dialog is shown again, drawing that bitmap probably throws or renders nothing.

I'll fix both sides. In onDismiss I clear the view with setImageDrawable(null) before recycling, so the view never holds a recycled bitmap. When the dialog already exists, I call getBitmap() again and set the result on imageView before showing. If getBitmap returns null or a recycled bitmap, I return without showing, since a broken dialog is worse than none. I could instead rebuild the dialog every time, but reusing mDialog keeps its dismiss listener and avoids recreating views. A test should open, dismiss and reopen the dialog, then check that the view holds a live, non-recycled bitmap, and that nothing is shown when decoding fails.